When several items are dropped onto a plot together and one of them fails to provide its data, the whole drop stops there. The remaining items are silently ignored, and nothing reports the failure. Every readable item should still be collected, and the failure should be visible so it can be diagnosed.

Right now getMultiObjects wraps the whole loop over the MultiTransferObject in a single try with an empty catch. So if getTransferableAt, isDataFlavorSupported or getTransferData throws for transferable i, the loop ends. Transferables i+1 through count-1 are never read, and the exception disappears without a trace. Users see a partial drop and have no clue why. The javadoc even documents this as intended behaviour.

I'll move the try inside the for loop so each transferable gets its own guard. A failure on one skips only that one, and iteration continues. In the catch I'll print the stack trace and a short message to stderr instead of swallowing it. That's crude, but it matches the lightweight style here, and I don't know of a logger this class already uses; that still needs a look. One detail: a throw partway through the flavor loop keeps any objects already added for earlier flavors of that transferable. That seems acceptable. The HashSet dedup still applies across transferables. I'll update the javadoc to match. A test should use a MultiTransferObject whose middle transferable throws and check that the others' data is still returned.